WorkTimeFragment should refer to the tachograph graph-type enum WorkTimeGraphTypeEnum by a shorter, clearer local name, one that says it is a view mode. The goal is readability alone. Chart updates and adapter calls must behave exactly as they do today.

Today the fragment imports WorkTimeGraphTypeEnum from the tachograph UI package. It uses that name in the signature of updateChartsView, which takes an EnumMap keyed by that enum and passes it straight to workTimeTachographAdapter.updateWorkTimeGraph. The name is long, and it leaks a type suffix into code that only cares that the key is a display mode. A Kotlin import alias, ViewMode, fixes this locally without renaming the enum across the project. Renaming the enum itself would also touch the adapter, the WorkTimeView interface and other users. Several sibling files are getting the same aliasing treatment. I prefer this to a typealias declaration, which would become visible beyond this file.

The override keeps the same type, because an alias is resolved to the original, so WorkTimeView's declaration still matches and the adapter call is unchanged. I need to make sure no other reference in this file still uses the old simple name. That name stops resolving once the import is aliased, so any leftover use would fail to compile. A successful build is the real check, and behaviour needs no new test.